In the carrier plan screen, the list setup stores a `LinearLayoutManager` in a local variable that is used only once before being assigned to `rclView`. This is needless noise. The same tidy-up is being done in the presenters, so the setup should read as one direct assignment, with the list behaving exactly as it does now.

When `mAdapter` is null, `CarrierPlanActivity` creates a `CarrierPlanApter` and builds a `LinearLayoutManager(context)`. It keeps that manager in a local `layoutManager` only to assign it to `rclView.layoutManager` on the next line. Nothing else reads it: the adapter is set, and the item-child click listener is wired without it. The same single-use-local cleanup is happening in `CarCookOrderPresenter` (the empty list passed to `finSucess`) and `PlanDetailsPresenter` (the URLs passed to `OkHttp`). I want this file to match.

I'll inline the constructor straight into the `rclView.layoutManager` assignment. The same manager type is still built with the same `context`, and it is still set before the adapter, so ordering and behaviour don't change. Nothing else in this method is touched. There is no new behaviour to test, but a quick check is still worth doing: open the screen and confirm the list still lays out vertically and item-child clicks still respond.